When a user saves or shares an image from the custom section detail screen, the media store entry gets its description from the `app_name` string of the Agora RTC library's resources, not from our own app's resources. That means saved and shared pictures can carry a name that isn't ours, and the code relies on a third-party library's resource class just to fetch our app name. The saved-image description should use this app's own `app_name`. The same should hold in the gallery, fragment and full-screen image screens, which have the same problem.

Right now, every save and share path in CustomSectionImageDetailActivity calls MediaStore.Images.Media.insertImage with a description built from getResources().getString(io.agora.rtc.R.string.app_name) plus " Images". There are four such call sites. Two live in the save and share handlers around the detail view. The other two are inside Glide onResourceReady callbacks. One of those saves the bitmap and passes the returned string to insertImageToMediaStore. The other parses the returned string as a Uri and puts it in an ACTION_SEND intent with type "image/jpeg".

The cause is the resource class qualifier. The code reaches into io.agora.rtc.R for app_name. That probably only resolves because resources get merged across the build. Which string comes back depends on how the merge settles app_name, so our naming is tied to the Agora library. The fix is to point these lookups at com.torritra.bdaito.R.string.app_name, the app's own resource class.

The nearby code also uses a bare R, as in R.string.image_saved_msg. I could switch to that form, but I'll stay with the fully qualified com.torritra.bdaito.R. It makes the intent explicit in a line that already qualified the class. It also avoids depending on which R the file imports, which I haven't checked.

The change has to be consistent across the project. GalleryGridActivity, CustomSectionFragment2 and FullScreenImageActivity build the same description with io.agora.rtc.R, and other files likely do too. I'll search the whole project for io.agora.rtc.R.string.app_name so no call site keeps the old lookup. I also need to confirm the app module actually defines app_name. If it doesn't, the qualified reference won't compile, so a build will catch any gap.

Edge cases stay as they are. insertImage can return null, and Uri.parse on null would throw in the share paths. This change doesn't touch that behaviour, and I won't claim it fixes it. The title argument, "new_picture" plus generalHelper.now(), is unchanged, and so are the intent types.

For testing, the key check is that the saved image's description comes from this app's app_name followed by " Images". An instrumented test can save an image through the detail screen and query the media store entry's description. A simpler guard is a lint or grep check that no source still references io.agora.rtc.R, so the library qualifier doesn't come back.